MainRowsJobsTest is slow and noisy. Its connect-to-MainActivity setup is copied inline: it resets the host, launches the app, clicks the first-run dialog and runs the looper. It also prints timing lines to stdout on every test. Several tests then idle the app for fixed 1.5-second stretches between opening and dismissing dialogs, and one waits for a stored value in a way that does not show the write has finished. The suite should start from the shared connected-start setup the other job tests use, drop the debug output, and wait only on conditions that prove the step is done. That keeps it faster and deterministic.

Right now startMain in MainRowsJobsTest does the whole bring-up by hand. It calls Host.setUp, creates an AppHost, launches, clicks ensure_button on the latest ShadowDialog and runs the host for 2000 ms. Then it waits until the TWS-plus row reads "Off" and loops on host.run(1200) until Host.headset.received stops growing. Along the way it prints "T1", "T2" and "T3" lines with nanoTime deltas and the received count. Those prints are leftover profiling and belong nowhere in a committed test.

The other job test classes are moving to a common connected start in TestSupport. The new factory test imports it too. So the sensible move is to replace the launch, the dialog click and the first run with TestSupport.startConnected(host), which returns the main activity. I keep the "Off" wait and the quiet-link loop, because those are specific to this suite's first reads. I still need to confirm that startConnected does the Host.setUp reset itself, since I'm dropping that call here. If it doesn't, headset state would leak between tests.

The fixed host.run(1500) calls between dismissing a dialog and reopening the same row look like padding. They cover the power-off, crossover and gesture tests. Each step before them already waits on a stored value or an info string, so the reopen should see the settled state without extra idling. I'll remove them and let the following assertions show whether anything actually depended on the delay. After the AboutActivity start, the wait for 843 already proves the read happened. A short run(300) is enough before asserting that 594 was never sent, so 1500 can come down.

The power-off case needs care. Waiting on stored(715, 1, 30) can pass on a stale value before the drag's final write lands. A better gate is command ordering: wait until the last 715 in Host.headset.received comes after the last 587. That means the set followed the toggle. Then run(300) lets the reply and the SharedPreferences write settle before asserting stored(715, 1, 30) and "The_time_of_user_set" equals 30. One edge case: lastIndexOf returns -1 when a command is absent, so if 587 is never sent, any 715 satisfies the wait. That's acceptable because the assertions that follow still check the values.

What the tests should still pin down is unchanged: the stored values, the preference, the checkbox staying checked on reopen, and 594 never being sent. Removing the sleeps means a missing wait shows up as a failure instead of being hidden. The sibling suites get similar cleanup. AirohaJobsTest loses a debug print and its unused imports. UpgradeJobsTest gains condition-based waiting in place of fixed runs.